The apply1, apply2 and apply4 dispatchers in Home$frame are harder to read than they need to be. Every case stores its result in a shared `obj` local only to return it on the next line. Several cases also copy `this.$main` into throwaway locals named `home`, `home2` and `home3`. This noise hides what each selector actually does and makes the switch arms look more different than they are. I want these methods simplified so each case returns its value directly. Behaviour, argument casting and WrongType error reporting must stay exactly as they are.

Today each of the three dispatch methods declares `Object obj` at the top. Each switch arm other than the default assigns a result or `Values.empty` to it, then immediately executes `return obj;`. No arm reads `obj` after assigning it or falls through to another arm. So the variable does nothing but hold a value for one line.

The cases that cast arguments, such as 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4, first copy `this.$main` into a local (`home`, `home2`, `home3`) before entering the try block. The field is read again nowhere in between, so the alias adds nothing. The numbering only exists to avoid name clashes across arms of one switch.

I'll return each expression directly and call methods on `this.$main` in place of the aliases. I considered the alternative of keeping one alias per method at the top. That would still leave a local for a field access that is already short, and it would leave `$main` read in arms that never use it. Reading `this.$main` at the point of use is the most literal form.

The main thing to preserve is where exceptions come from. Each cast, such as `(Symbol) arg1`, stays inside its own try, and the catch still throws a WrongType with the same Scheme-side name and argument position. In the nested four-argument dispatchEvent and dispatchGenericEvent cases, the nesting order and the position numbers 1 through 4 must not move. The `arg3 != Boolean.FALSE` conversion for dispatchGenericEvent also stays as is.

Moving the `$main` read inside the try changes nothing observable. A field read cannot throw ClassCastException, so it cannot be misreported as a WrongType. The boolean results of isBoundInFormEnvironment and dispatchEvent must still map to Boolean.TRUE or Boolean.FALSE, so identity comparisons keep working. Default arms still delegate to the superclass. The outer try around each switch has a catch clause I haven't looked at, so I should confirm it doesn't depend on `obj`. Since `obj` is scoped inside the method and only ever assigned right before a return, it probably doesn't. apply0, apply3 and applyN may follow the same pattern, but I'm keeping this to the three methods I've looked at.

A test should call each selector through apply1, apply2 and apply4 and check the return values. The getter-style selectors should pass through the underlying result. The void-style selectors (2, 11, 12, 13, 3, 7, 8, 10, 9, 15) should return `Values.empty`. Selectors 6 and 14 should return the shared Boolean instances. Passing a non-Symbol to selectors 3, 4, 6 or 7, or a wrong type at each position for 14 and 15, should raise a WrongType naming the right procedure and argument index. Unknown selectors should still reach the superclass methods.